The offline library test checks that choosing the in-app reader for a stored PDF opens Pdfact. It does not check the other choice, handing the PDF to an outside reader. That path should be covered, and the stored file should reach the other app as a content URI, not a raw file path.

Right now the test taps a stored row, picks tvLocal in the dialog, and asserts that the next started activity is Pdfact. Then it moves on to deleting the video. The tvExternal option in the same dialog has no test. If the app passes a file URI to another app, modern Android fails the launch, and nothing here would catch that regression.

I'll add a short step right after the local-reader check. It taps the row at position 2 in the stored list again, picks tvExternal in the newest dialog, and asserts that the started intent's data scheme is "content". That proves the file goes through the app's file provider. I'm checking only the scheme, not the exact authority or path, so the test stays robust. Position 2 has to be the PDF, which I'm probably right about given the local-reader step above. The step also has to run before the deletions, so the row indices still match.